Several results gathered by the shared state-flow collector never reach the screens that asked for them. Its id-based branches cast to view model classes that don't match the callers and write to fields those classes don't have. This covers media-upload results, the people-picker's awards, search results, the newsletter web view client and the site dashboard's loaded flag. The 403/404 check on site errors also reads the wrong message. Each branch should deliver its result to the view model that subscribes with that id, so uploads, awards, search and site loading update their screens correctly.

The collector receives a value and an integer id and switches on the id. Each branch casts `instance` to a view model and pushes the value into its live data. Several branches no longer match their callers. Id 4 casts to `ContentFeedViewModel`, but media uploads come from `MediaUploadViewModel`. Id 23 casts to `AwardsViewModel` and writes `loading` and `awards`. The fallback branch treats everything as a `DetailViewModel` and unpacks `EventSuccess`/`EventError` into `detail` and `hasError`. The newsletter branch installs an `AppWebViewClient`, and the site branch sets `isSiteRefreshed`. A cast to a class the caller isn't breaks the dispatch, so I need to point each branch at the real receiver.

Id 4 should forward to `MediaUploadViewModel.handleResource`. That method doesn't exist yet, so I'll add it in the upload view model. It hands the resource to the existing `AddMediaToAlbumLambda`, which keeps the upload bookkeeping in one place rather than in the collector. Id 23 belongs to `RecognitionViewModel`, which already has `awardsLoading` and `showErrorState`. It needs somewhere to hold the list, so I'll add a nullable `peopleAwards`. The Loading, Error and Success handling stays the same shape. Loading sets the flag true. Error clears it and, only when the throwable is non-null, shows the error on the main dispatcher. Success clears the flag and posts `peopleAwardList?.results`. Because the holder is nullable, a success with null data posts null instead of failing.

The fallback branch becomes search. I could mirror the old detail logic with a single data holder and an error flag. However, the search screen probably wants to react to loading and error states too, so the status holder gets every `Resource` and `results` gets `data` only on success. Both holders are typed more narrowly than the incoming value, so the writes need unchecked casts through `h0_2<Any?>`. The value is cast to `Resource<*>` unconditionally. That is fine only if every id that falls through to this branch really emits resources, and I still need to check that against the callers.

Some smaller fixes go with this. The newsletter web view should use `SwitchingWebViewClient(6)`. The site branch sets `isSiteLoaded`, and `HomeViewModel` keeps that flag private, so I'll make it public there. I'll also confirm that `getSiteViewModel()` returns a type that carries that flag. `siteRequestViewModel.addRecentSite(response)` needs a matching method on `SiteViewModel` that builds a `Latest` from the site detail and hands it to `RecentSitesManager`. `UiError()` needs its type argument spelled out as `UiError<Any?>()` so the setter accepts it. The site-error branch compares `value.message` against the 403 and 404 strings, but the message lives on the throwable. I'll read `value.throwable?.message`. When that is null, the comparisons come out false and the code treats it as neither 403 nor 404.

The people search adapter also gets a `setItems` method that replaces the rows and notifies. That is probably how the search results end up on screen, but I'll check which caller uses it.

Tests should feed each id a known sequence and watch the live data. For id 23, Loading then Success should leave `awardsLoading` false and `peopleAwards` equal to the results, and Error with a throwable should reach `showErrorState`. For the fallback, Loading and Error should update `status` but leave `results` alone, and Success should update both. For id 4, the resource should reach the upload handler. The site-error path should treat a throwable whose message equals the 403 string as forbidden, and a null message as neither case.